The panel's data-description methods, getFillDataDescription, getStoreDataDescription, getTheDataFor and createUserDataFor, each build their key array or ParameterHashtable in a throwaway local and then return it on a separate line. This pattern is repeated across many panel and button-bar classes. It adds noise and makes the descriptions harder to read and compare. The goal is to return each value directly, with no change in behaviour.

Right now getFillDataDescription and getStoreDataDescription fill a local String array named d and return it. getTheDataFor and createUserDataFor fill d, wrap it in a ParameterHashtable held in a local named data, and return that. The local variables do nothing; they are only leftover scaffolding. The fix is to return new String[] { ... } directly, or new ParameterHashtable(new String[] { ... }) directly. A bare array initializer cannot be returned in Java, so the explicit new String[] is required. I am not pulling the repeated "NamedObjectId"/"NamedObjectIds" pairs into a shared constant. Every call still gets a fresh array and hashtable, so callers that change the result are not affected.

The same cleanup belongs in the sibling panels and the button-bar classes. In the button bars the locals are named TheData and UserData and hold an empty description. The element order and the type/key pairs must stay exactly as they are. A test should check that each method still returns the same pairs in the same order, and that repeated calls return distinct instances.